Two balance problems in player handling. Steel leggings and steel chestplate slow the wearer far more than any other armour piece: their movement penalty is about ten times what fits next to the steel helmet, steel boots and the titanium pieces. Also, the config options for clearing bad and good potion effects behave backwards in the same handler that restores health. Turning on only "clear bad effects" strips good effects instead, and the reverse. Steel armour should slow players in line with the rest of the set, and each option should clear only its own kind of effect.

Each worn armour piece adds to speedMali. The steel helmet adds 0.0025 and the steel boots 0.0035. The titanium helmet and boots add 0.002 and 0.003. Against those, steel leggings at 0.060 and a steel chestplate at 0.080 are an order of magnitude off. A full steel set gets most of its slowdown from those two pieces alone. The values look like a misplaced decimal. So I'm setting them to 0.006 and 0.008, which keeps the usual order: helmet lightest, chestplate heaviest. I'll check the titanium and other tiers the same way for any similar slip.

The effect clearing has the same kind of slip. The call only runs when shouldClearBadEffects or shouldClearGoodEffects is true, and it passes both flags to EventUtility.clearEffects. They go in as bad then good. The reported behaviour, where each option clears the other kind, suggests clearEffects probably takes the good flag before the bad one. I still need to confirm that against its signature. I'm swapping the arguments at this call rather than reordering the parameters of clearEffects, because other callers may rely on the current order and I don't want to touch them.

A test should equip each steel piece on its own and check that speedMali grows by the new amounts. It should also run the handler four times, with each flag combination, on a player who has one beneficial and one harmful effect. Bad-only should remove only the harmful effect, good-only only the beneficial one, both should remove both, and with neither flag set nothing should change.